The shield screen still takes a back action that it no longer needs, and the navigation graph wires a popBackStack callback into it for no reason. I want that back plumbing, and any shared helper left behind only for it, removed so the shield route stays simple and does not suggest a back control it lacks.

ShieldRoute.render currently takes an ActionSource onBack between the controller and the composer, and the "shield" composable in the nav graph fills it with a lambda that calls navController.popBackStack(). The shield screen does not need a back action, so I am dropping that parameter from render and from the call site rather than keeping a callback nobody should rely on. The other routes keep their existing signatures, including the ones that still take back().

In ComposeHelpers there is a public static startArrangement, set to g83.a and documented as the row arrangement Start, with children placed one after another from the start and no space between them. It was probably used only by the row that held the shield screen's back control. Before I delete it I still need to search for other references, because it is public and any remaining use will fail to compile. The build will flag those uses, so that is my main check. A test should confirm that navigating to "shield" still renders through the controller and the composer alone, with no back callback passed in.